Several names in the account screen mislead whoever reads it. The language-selection dialog is stored in a field called deleteDialog. The logout, account-info and referral-code requests are each held in a variable called loginCall. A stored language code is read into a local that nothing uses, and the language-change method copies its parameter into a second variable for no reason. These names make the code harder to follow and invite mistakes when someone edits it. The names should say what each thing is, the dead read should go, and the screen should behave exactly as it does now.

In MyAccountFragment the Dialog field deleteDialog is used only by changeLanguageDialog. That method rebuilds the language dialog on every call, stores it in the field, and the Arabic, English, close and Done listeners call dismiss on it. Nothing in that flow deletes anything, so the name points a reader at a delete confirmation that does not exist. I'm renaming the field to languageDialog and updating every use in that method, including the show call and the window attribute and background calls that follow it. I also need to update the comment that names the field. Before renaming, I'll search the whole fragment for other references to deleteDialog so none are left behind.

The three network methods have the same copy-paste problem. The logout request, the getMyAccountInfo request and the generateRefCode request are each held in a local called loginCall. They are plain locals, each used only to call enqueue, so I can rename them to logoutCall, accountInfoCall and refCodeCall with no effect outside their methods. The Callback parameter named call inside each onResponse is a separate variable and does not need to change.

In onCreateView, screen_language reads the "languageCode" preference through PrefManager and, as far as I can tell, is never used afterwards. The locale step that follows handles the stored code by itself, and the comment describing it stays accurate. I'll confirm there are no later references before deleting the line. The read probably has no side effects, so removing it should not change startup. I'm deleting it rather than putting it to use, because wiring it into the locale logic would be a behaviour change and this work is meant to be a pure cleanup.

changeLang takes selectedlocale and immediately copies it into a final local called language, presumably so the anonymous classes inside can capture it. The parameter is never reassigned, so on Java 8 or later it is effectively final and can be captured directly. I'll name the parameter language and drop the copy. I do need to check the project's source level. If it is below 8, the parameter must be declared final instead. The callers pass currentLang[0] and are unaffected.

This fragment is one part of a wider naming pass. MyFavouritesFragment's list loaders get isMore in place of status. NotificationFragment gets isDarkTheme in place of aBoolean, and its delete request call is named for what it does. HomeFragment drops casts to WindowManager.LayoutParams where the value already has that type. I'll use the same style here so the files read consistently. I'm leaving the rest of this fragment alone for now, including the cast of the host to MainActivity that the onCreateView comment warns about, because changing it would alter behaviour.

There is no new logic to test. The checks should show that behaviour is unchanged. The language dialog still opens full-size with a transparent background. Choosing the language that is not already active calls changeLang and dismisses the dialog. Choosing the current language leaves the dialog open. Close and Done both dismiss it. Logout, account info and referral-code generation still send their requests and handle responses as before. A clean compile also confirms that no reference to the old names remains.